Timeouts and delays given in milliseconds get corrupted once they go above the short range. DelayedStartTask and the focus auto-cancel job both wrap such values. A 40000 ms timeout becomes negative, so the await times out at once or the delay ends immediately. Long durations should be honoured exactly as passed.

DelayedStartTask takes delayMillis as a Long but stores it as a Short, then widens it again for withTimeout. Anything over 32767 wraps. The existing comment notes that 40000 arrives as -25536, which makes the timeout fire immediately, and the current test even pins down the bug by asserting that 65636 is stored as 100. FocusAutoCancelJob has the same narrowing, and because delay returns immediately for non-positive values, a 40000 ms auto-cancel completes straight away. The fix is to keep both fields as Long and pass them through unchanged. Clamping or validating the value would still lose the caller's intent, so I won't do that.

The public delayMillis property changes type from Short to Long, so any callers reading it need a look. The DelayedStartTask test should show that a task that takes a little while succeeds under a 40000 ms timeout, and that a hanging task still times out under a small value like 100. The focus test should launch a 60000 ms job, wait briefly, and check that the result is not yet completed before cancelling it.